The ads handler's constructor parameters have confusing, misspelled names (conText, adsInfor, vAds), and the landing adapter's click listener is set through a Java-style setter. Both are being tidied. The landing page must keep showing ads and handling page clicks exactly as it does now.

setupAds builds an AdsHandler with named arguments conText, adsInfor and vAds, then registers it on viewLifecycleOwner's lifecycle. Because the call uses named arguments, renaming the handler's parameters to context, adsInfo and overlayView breaks this call site. I update only the argument labels. The fragment's own adsInfor field keeps its name to keep this change small, and the lifecycle wiring stays as it is. The handler probably now opens ad links through the new redirectLink helper, but that lives in the handler, not here. Any other AdsHandler call sites still need a look.

In bindEvent, setEventsListener becomes a direct assignment to the adapter's eventsListener property. This needs the adapter to expose eventsListener as a settable property, which I still need to confirm. The anonymous IEventListener<LandingPage> is unchanged, and it still sets selectedPage before calling handlePageSelection, which the user-info observer and setupViews rely on. A test should pin down that the ad overlay still appears and is tied to the view lifecycle. It should also check that clicking a page still records selectedPage before navigating.